The recently played screen, which also serves as the most played screen, has fallen out of step with the other song-list screens. The album and genre detail screens now read their collapsing toolbar through a shared binding and use the common song adapter. This screen still uses the older toolbar binding, field names and list adapter, so it no longer fits the code around it. It needs to work against the same toolbar and adapter as those screens. Its title, search icon, click handling and list behaviour should stay exactly as they are now.

Today `RecentlyPlayedFragment` reaches into `includedToolbar` through `ToolbarBinding`. It reads `tvTitle`, `ivTrailingIcon`, `container` and `extraIcon` there. It hides the title, binds search through `BaseMediaActivity.bindSearchIcon` only when `mainActivity` is present, and sets the title to `tv_most_played` or `tc_recently_played` depending on the mode. It builds a `SongListAdapter` over `songsList`. It attaches its offset listener with `AppBarLayout.a(...)`, and it keeps the lazily built song list in a field called `songs`.

The sibling screens are moving to `NativeAdContainerBinding` for the included toolbar. There the title is `title`, the trailing icon is `extra`, and `container` and `extraIcon` keep their names. They also build a `SongAdapter`, and `AlbumDetailFragment` now calls `subscribeToEvents(adapter)` like this one does. The playlist detail screen is switching to `SongAdapter` too and keeps its lazy list in a field named `songsLazy`. Because this fragment still names the old binding and adapter, it disagrees with the rest. That probably breaks the build once those types go away or diverge. So I am swapping the binding type and field names at every place the toolbar is touched, and changing the adapter type for both the field and the construction.

I am not adding a separate accessor or keeping both bindings side by side. The other screens already cast `includedToolbar` straight to the new binding, and matching that pattern keeps the screens readable as one family. I am also renaming the lazy field to `songsLazy`, matching the playlist screen. `getSongs()` keeps its name and simply reads the renamed field, so callers that go through the getter are unaffected. Anything that touches the field directly still needs a look before I rename it. For the app bar, I am replacing the unclear one-letter `a` with `addOnOffsetChangedListener`, which states what is being registered. I expect it to register the same `AppBarOffsetListener(this, 4)`, but I will check that the two are really the same method.

Order matters in a few places and must not shift. `adapter` is assigned right after construction, before `subscribeToEvents(adapter)` near the end of view setup. The comment there warns that a later assignment would pass null. The title is hidden first and its text is set afterwards in both branches of the most played and recently played check. The search icon binding stays guarded by the `mainActivity` null check. The `FragmentClickListener` indexes 0 for the toolbar container and 3 for the extra icon keep their meaning. Every binding access still goes through the existing null check that calls `r0("binding")` and throws.

Other files change with this. The genre detail screen has the same binding move, along with its import cleanup. The album and playlist detail screens move too. I will search for any remaining users of `ToolbarBinding` and `SongListAdapter`, and for direct reads of the old `songs` field on this fragment. The layout behind `NativeAdContainerBinding` must really expose `title`, `extra`, `container` and `extraIcon` as views of the types these casts expect.

A test should open the screen in both modes and check that the toolbar title reads the matching string. It should check that tapping the toolbar container and the extra icon fires listeners 0 and 3. It should confirm that search binding is skipped without `mainActivity`, and that the adapter is non-null when events are subscribed. It should also confirm that scrolling the app bar still reaches the offset listener.